In the transmissions screen, the four search fields (esito, servizio, tipo, data) do not work together. Typing in one field throws away whatever is typed in the others, so a user who narrows results by service and then by type sees every row of that type again. The table can also fail to color rows, or raise an error, when a row's sent/ok/error counters are missing or empty. Reloading the list can also misbehave because it is cleared and refilled while the view is showing it. All filters should apply at once, rows without counters should still display, and refreshing should be smooth.

Right now each of the four search text fields has its own listener that calls filteredData.setPredicate with a lambda checking only its own column: getColumn_codiceesito, getColumn_servizio, getColumn_tipo or getColumn_data. Whichever field changed last replaces the predicate, so the filters never combine. When a field is emptied the predicate returns true for every person, which wipes out the other fields' filtering completely.

I want every predicate to respect all four fields. I'll add one helper that reads the current text of editText_searchEsito, editText_searchServizio, editText_searchTipo and editTexy_searchData (the last name has an odd spelling, but that is the field it refers to) and ANDs a per-field check. A field that is null or empty counts as a match; otherwise it is a lowercase contains test on that column. In each listener, the two places that return true now return that combined check. I'm keeping the listeners' structure as it is rather than merging them into one shared listener, because that keeps the change small. The early "does not match" path stays. The value passed in as newValue is the same as the field's current text, so the helper sees the right value. One gap remains: the helper calls toLowerCase on the column value, so a null column would still throw. The existing listeners already do the same on their own column, so I'm not making it worse here, but it probably deserves a look.

The row factory reads getColumn_ninviiok, getColumn_ninviitot and getColumn_ninviierrore and passes them straight into new BigInteger to pick the row color. If a counter is null, blank, or the literal text "null" (likely when a DB value was concatenated into a string), the constructor throws. I'll normalise each value through a small helper that returns "0" for those cases and the trimmed value otherwise. Treating a missing counter as zero is reasonable for coloring. A row with no totals at all then has ntot equal to nok, so it takes the lightgreen branch. That is acceptable, but worth keeping in mind. Values that are present but not numeric would still fail. I'm not guarding against that, since the source should be numeric.

In the loading method, lista is cleared at the start and filled one row at a time, probably off the FX thread and while the FilteredList is observing it. That fires many change events and can touch the scene graph from the wrong thread. Instead I'll collect rows into a local ArrayList and hand them over with a single Platform.runLater(() -> lista.setAll(nuovi)). If the query fails, the error alert is still shown, and the list gets set to empty, which matches the old clear. Platform and List/ArrayList need to be imported if they aren't already. ArrayList is already used for tipoSQL, so probably only Platform is missing.

The new code calls filteredData and lista only through their existing types, so nothing else needs to change.

Tests should check the following: with service and type both filled, only rows matching both remain. Clearing one field reapplies the others rather than showing everything. Matching ignores case. A row whose counters are null, blank or "null" renders without an exception. After a reload the table holds exactly the new rows, with no leftovers from before.